The runnable that a pattern timer posts back to the pattern authentication view is hard to read and easy to misuse. Its only field, which holds the timer, is named as if it were a message. The timer itself has a real message string, so the code ends up saying "message.message". The timer's integer that picks which action to run is named "remaining", as if it were a countdown. I want these names to say what the values are: a timer, and the pattern mode it dispatches on. Behaviour must not change, so the next person can follow the register, change, authenticate and retry paths without guessing.

Right now PatternMessageRunnable keeps one field, `message`, of type PatternTimer, set in its constructor. In `run()` it logs, switches on `message.remaining`, and sends each case to the view. Case 1 calls `regist`, case 8 calls `changeVerify`, case 7 calls `change`, case 2 calls `authentication`, case 3 runs local/remote auth and handles failure or success, case 5 calls `setPatternDetected`, case 4 passes `result` on and then clears it, and case 0 restores the pattern view for a retry. The default reports an error message. After the switch it calls `wipeSecret()` and logs `remaining` again.

The names are what's wrong. The field points to a timer, yet it is called `message`. PatternTimer also has a `String message`, so case 7 reads `message.view.change(message.secret, message.message, ...)`, and that hides which value is the string. `remaining`, with the constructor argument `iRemaining`, sounds like a count of attempts or time left, but it is only used as a switch selector. In case 3 the code builds a follow-up PatternTimer with mode 0 and 3000L to bring input back, and storing it in `message_1` makes that harder to see.

I'll rename the runnable's field and constructor argument to `timer`, and rename `remaining` in PatternTimer to `patternMode`, along with the constructor argument. The local follow-up instance becomes `nextTimer`. I could add a comment to each switch case or pull the mode values into named constants. But the mode integers are passed in by callers elsewhere, so constants would mean touching every call site and going beyond a rename. A plain rename makes the dispatch readable and leaves the wire between caller and runnable as it is. Nearby I'm cleaning up similar misleading names too. These are the `_cnt` argument of `resultChange` in PatternAuthView, several single-letter fields on LockManager used by LockMessageHandler, and the argument names of PatternProcessor's `register` and `authenticate`.

There are a few traps. In the PatternTimer constructor the new argument shadows the field, so the assignment has to be `this.patternMode = patternMode`. A bare `patternMode = patternMode` would compile and quietly leave the field at 0, and every timer would then run the retry-restore branch. In the runnable, `timer.view.nPatternMode` is a separate field on the view that is passed to `AuthenResult`, and the rename must not merge the two. `timer.message` still means the string, and `timer.result` still has to be nulled in case 4. Case 3 must keep its order: it calls `AuthenResult`, sets the wrong count, sets the WRONG display mode, and then starts the 3000L timer.

Anything else in the project that reads or writes `remaining` on PatternTimer will stop compiling, which helps because the compiler lists every use. I still need to check that nothing reaches the field by reflection, or by a name in a string. The log lines only concatenate the value, so their output stays the same.

Tests should show the behaviour is unchanged. A timer built with each mode value should call the matching view method with the same arguments as before. A constructor test should confirm the mode argument is really stored, so it catches the shadowing mistake. A failed case-3 run should still schedule a mode-0 timer that clears the view and sends AuthenMessage 7. Every run should still end with the secret wiped.